Many MovieItem fields are named for something other than what they hold. The collection's "lent to" name lives in a field called trailerUrl. The lend due date lives in runtimeSeconds. The personal title lives in director. Purchase place, value date, value, condition and tags are stored as distributor, boxOffice, userRating, posterUrl and language. Revenue, production year and parental rating sit in duration, ageRating and sortOrder. Everyone who reads the loader, editor or details screen has to decode this mapping, and mistakes are easy. I want the fields and accessors to say what they hold, with no change in behaviour.

Right now MovieItem stores collection data under unrelated movie-metadata names. The loader shows the mapping plainly. The "LentTo" element goes to setTrailerUrl. "LentDue" goes to setRuntimeSeconds, "Title" to setDirector, "PurchasePlace" to setDistributor, and "ValuePerDate" to setBoxOffice. "Value" goes to setUserRating, "Condition" to setPosterUrl, and "Tags" to setLanguage. Other code uses the wrong names too. The missing-field check reports InfoField.REVENUE from getDuration and InfoField.PRODUCTION_YEAR from getAgeRating. The editor fills year from getAgeRating. The details adapter even carries a comment explaining that "the trailer URL field holds the borrower". The misnaming is the whole problem: the logic is right, but it can only be read through a translation table.

I'll rename each field to match its data. The renames are trailerUrl to lentTo, runtimeSeconds to lentDue, director to personalTitle, distributor to purchasePlace, boxOffice to valueDate, userRating to valuePrice, posterUrl to condition and language to tags. The metadata ones are duration to revenue, ageRating to productionYear, sortOrder to parentalRating and frameRate to youtubeTrailerId. Each getter and setter follows its field. hasTrailerUrl becomes isLent, because its real question is whether lentTo is non-empty. I could add correctly named accessors beside the old ones, but that leaves two names for one value and keeps the confusion alive. A straight rename is cleaner. It is a mechanical change, and the compiler will catch every missed call site.

One exception is setFrameRate2. Its Javadoc says it writes the same field as the plain setter and that the two are interchangeable. I keep its method name, because its callers still need a look and I don't want to widen the change. I only point it, its parameter and its comment at youtubeTrailerId so that description stays true. Types and defaults stay exactly as they are. productionYear and parentalRating remain ints at -1. lentDue, revenue and valueDate remain longs at -1L. valuePrice remains a double at -1.0. The string fields remain "". Nothing that tests for "unset" changes meaning.

The callers have to follow. In DataLoader, the XML branch now calls setLentTo, setLentDue, setPersonalTitle, setPurchasePlace, setValueDate, setValuePrice, setCondition and setTags. The missing-field checks read getRevenue, getProductionYear and getParentalRating. PersonalDataManager builds the editable item from the new getters. MovieDetailsAdapter's lent line uses getLentTo and getLentDue, and its purchase location uses getPurchasePlace. Further files probably reference the old names too, and the build will list them. Some nearby comments were written to explain the old mapping, such as the note about duration, runtimeSeconds and durationMs and the "no trailer" wording. They probably need rewording so they describe the new names.

There is one edge case I need to check. If MovieItem is persisted or parcelled by reflection on field names, renaming the fields could change the stored keys and orphan saved data. That still needs a look. If it turns out to be true, the serialized names have to be pinned or migrated. The year check deserves care as well. It treats 1900, -1, 0 and 1753 as "no year", and it must compare against productionYear with the same four values. Likewise, the editor maps a negative lentDue to 0L and keeps the valuePrice > 0.0 condition.

Tests should pin the loader mapping. They should parse an item with LentTo, LentDue, Title, PurchasePlace, ValuePerDate, Value, Condition and Tags. Then they should assert that each lands in the getter of the same name, with the value currency still read from the attribute. isLent should return false for null and "" and true otherwise. The missing-field list should flag PRODUCTION_YEAR for each of the four sentinel years, and REVENUE when revenue is at most zero. Finally, setFrameRate2 and setYoutubeTrailerId should both be shown to write the value that getYoutubeTrailerId returns.